Player messages and pending jobs hand their target only the payload, through a generic RxJava Consumer, so the message type is lost. Any checked throwable also has to be wrapped. Targets should receive the message type along with the payload, the way the engine's own message targets do, so a position handler can be told which kind of message arrived.

Right now PlayerAccessor builds PlayerMessage and PendingJob around an io.reactivex Consumer. On send, PlayerMessage calls accept(payload) and drops its own type field. It also has to catch Throwable and rethrow it as IllegalStateException. PendingJob does the same. So nothing downstream can tell messages apart by type, and a PlayerMessageTarget, which wants handleMessage(type, message), cannot be passed straight in.

I'll repurpose ItemCallback as the target type, with onItem(type, payload). I'll let PlayerMessageTarget extend it through a default method. That is better than adding yet another interface or an adapter at every call site, and since onItem throws nothing checked, the wrapping goes away. A PendingJob has no type of its own, so it delivers type 0. createMessageFor, createMessage, registerCallback and the lambda in ScheduledJob all change to two-argument lambdas. Tests should check that send passes the message's set type along with its payload, that a job delivers with type 0, and that a released player still cancels the job without delivering it.